If the protocol config table has a row whose protocol class no longer exists, for example after a protocol was removed, loading stops there and the protocols that are still valid are probably not configured. A stale row should be logged and skipped. The remaining protocols should still load and work.

In the loop over the protocol config rows, `Class.forName(protocolClassName)` runs before the per-row try block. A row naming a missing class therefore throws `ClassNotFoundException` out of the loop instead of into the `loadException` handler. That skips every later row, and probably the whole load, depending on how the caller treats the exception. The per-row catch only covers reading, decrypting, decoding and storing the config, so it misses the most likely real failure.

I'll move the class lookup and its trace log inside the existing try, so one bad row becomes one logged error and the loop goes on. I'd rather do that than wrap the lookup in a second try. Because `protocolClass` then exists only inside the try, the error message has to log `protocolClassName`, which is more useful anyway when the class can't be resolved. The `count` still goes up for a skipped row. A test should insert a missing class before a valid `ShopProtocol` row and check that the shop protocol still answers a payment.